The dialog sizing in MainRecommendationsFragment casts `d.widthPixels * 1` to int, which it already is, so the cast is noise. Drop it so the code reads cleanly and fits the wider cleanup of redundant casts. The dialog must stay a square as wide as the screen.

The window-sizing code reads the display metrics and sets both `p.height` and `p.width` to `(int) (d.widthPixels * 1)`. `DisplayMetrics.widthPixels` is an int, and multiplying it by the int literal 1 gives an int, so the cast does nothing. It only suggests that a fractional factor once lived there. I'll drop the cast and keep the `* 1` factor and the comments as they are. Rewriting to plain `d.widthPixels` is tempting, but keeping the factor leaves the "ratio of screen width" intent visible if someone later wants 0.9. That would then need a cast back, which the compiler will flag.

This matches the redundant casts going away around `Gson.fromJson` and the typed list `get` calls in the presenters and the cart fragment. Behaviour is unchanged: the dialog is still sized to a square with both sides equal to `widthPixels`. There is no edge case, because integer arithmetic gives the same value. A test would only need to confirm that width and height both equal the screen width.